The favorites screen's paging load depends on an unclear import, `d.a.l0`, and its constant `l0.b` as the coroutine dispatcher. It passes a `FetchFavoritesCoroutine` object straight in as the coroutine block and delivers results through an untyped `MutableLiveData<Any>`. The separate `FavoritesObserver` also cannot reach the fragment's paging state, because those fields are private. I want favorites fetched on the standard IO dispatcher, with results typed as `DataWrapper`, and the observer able to read and update the adapter, the list and the paging flags. This makes the screen readable and consistent with the actor detail screen, which is getting the same treatment.

Right now `loadFavorites` sets `isLoading`, may add a loading row to the adapter, and creates a `MutableLiveData<Any>`. It then calls `viewModelScope.launch` with `l0.b` as the context and a `FetchFavoritesCoroutine` instance as the `block` argument, so that object has to act as the suspend lambda itself. Finally it observes the live data with `FavoritesObserver(this, isFull)` on `viewLifecycleOwner`. The dispatcher name is unclear. The `Any` type pushes casts into the observer. `FavoritesObserver` lives outside the fragment, so it cannot touch `adapter`, `favorites`, `isLoading`, `hasMore` or `lastPage` while they are private.

I'll launch on `Dispatchers.IO` with a plain lambda that builds `FetchFavoritesCoroutine` and calls a suspend `execute()` on it. I prefer this to keeping the object-as-block form, because the intent becomes obvious, and it mirrors the actor detail fragment, which is moving from `CoroutineUtils.launch` to the same pattern. The live data becomes `MutableLiveData<DataWrapper>`. `FetchFavoritesCoroutine` therefore needs the `execute()` entry point and a typed target, and `FavoritesObserver` probably needs its type parameter changed to match. Both still need a look. Since the work now runs on IO, the fetch class must post to the live data rather than set it directly; I must confirm that. I'll drop the private modifier on the fields the observer needs, and add `@JvmField` on `adapter` in case the observer is Java. `currentPage` and `applicationData` stay private.

The existing behaviour must hold. Each call gets its own live data tied to the view lifecycle, so an observer only sees its own page and is dropped when the view goes away. A test should check that a fetched page reaches the observer as a `DataWrapper`, that `isLoading` is cleared afterwards, and that a non-full load adds and later removes the loading row.